The test harness records particle events with little more than their position, so tests cannot tell what the client actually builds from a particle, for example its class, render type, motion or sprite. Events should carry those details, and the existing entity tests must keep passing once they do.

In the entity tests, the ring pulse checks compare the whole event text. The one-tick test uses `events.contains` on PULSE plus "(0.00, 2.00, 0.00)". The 14-pulse loop uses `assertEquals` on PULSE plus the formatted coordinates. When the harness starts appending what the client made after the coordinates, as the loading test now expects ("the client made 2 …CustomParticle … sprite …"), both checks break. I don't want to spell out the full new tail in these tests. The particle details belong to the loading test, and repeating them here would tie the entity tests to the formatting.

So I match on the prefix only. The single pulse becomes `Play.count(game, PULSE + coords)` equal to 1. That probably matches by substring, and it is stricter than `contains` because it also rules out a duplicate pulse. In the loop I use `startsWith`, and the expected text includes the trailing comma. That pins the coordinates exactly and confirms that details follow them. I pass the actual event as the failure message so a mismatch is readable. I still need to check how Play.count matches.